If someone changes the ambient location setting and leaves the settings screen before the server answers, the app can crash when the answer arrives. The save itself should still complete, and the person should still see "Setting updated" or "Failed to save setting" after leaving. There is a second problem: when a save fails on the open screen, putting the checkbox back to its old value seems to be sent to the server as a new change. A failed save should only restore the checkbox and should not cause another save.

The callbacks given to CloudCalls.changeSettings assume the fragment is still attached. Both onResult and onError dismiss progressDialog and build the toast from getActivity(). When the user backs out before the answer comes, getActivity() is null and the toast call fails. The dialog belonged to the screen that has already been torn down, so there is nothing to dismiss. The fix is to dismiss the dialog only while getActivity() is non-null and to build the toast from an application context instead of the activity. I need to check that `context` is captured as the application context before the call goes out. Doing that keeps the confirmation visible after the screen is gone, which is the point.

The onError path needs more care. It calls localSyncUserPreferences and then calls setChecked on the CheckBoxPreference. Both of these write the shared preference, and the fragment is itself the OnSharedPreferenceChangeListener. That means the rollback probably reaches the listener as a user change and starts another save. I will unregister SettingsFragment.this from the default SharedPreferences around the rollback and register it again afterwards. When the activity is gone I will skip the rollback completely, because the next time the screen opens it syncs the preference from the user object. The refetch and location reconfiguration in onResult stay as they are.

A test should build the activity with Robolectric, tap the ambient checkbox, and then pause, stop and destroy the activity before the answer arrives. It should then wait until ShadowToast reports "Setting updated" and assert that the value was saved on the server. The fragment lookup in the test helper should be split out so it can take an activity that is already built.